The CMS content response models, WelcomeCopy among them, still carry field-name annotations from a JSON mapping that differs between modules. The "Errors" and "ContentDocument" keys should be mapped through Gson's standard annotation everywhere, so every content payload binds the same way.

WelcomeCopy maps the "Errors" and "ContentDocument" keys with @field:JsonFieldName, imported from serialization. Its sibling response classes import a JsonFieldName from serialization, json or Na, and it is unclear which one a given parser actually honours. If the deserializer in use is Gson, it probably ignores these annotations and falls back to the Kotlin property names, errors and contentDocument. Those do not match the capitalised keys, so both fields would quietly stay null.

My fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation still lands on the backing field that Gson reads. I keep the defaults too, null for both properties. I would not add some mapping shim, because Gson's own annotation is the direct answer. Every other content response with a JsonFieldName import needs the same swap, and I still need to check whether the old annotation modules have other users. A test should parse a sample payload with Gson and assert that contentDocument is filled in. It should also check that errors stays null when "Errors" is absent.